The request classes import Ktor's HttpMethod under the unclear alias t_2, so a line like `t_2.parse("GET")` doesn't show what it builds. Readers need to see plainly that it produces an HTTP method, across every generated request class.

Right now the file imports io.ktor.http.HttpMethod under the alias t_2, and configure sets `builder.method = (t_2.parse("GET"))`. The behaviour is fine. The alias just hides what the call produces, and nothing suggests a clash with another import named HttpMethod, so the alias has no reason to exist. Several sibling request classes use the same pattern: RespondRequest, EmailUpdateRequest, UploadServerRequest and probably others. I'll treat them all the same way so they stay consistent.

The simplest fix is a plain import, with `HttpMethod.parse("GET")` used at the call site. I could switch to the constant HttpMethod.Get, but that's a separate change. It would also affect another call site where a comment says the method comes from its name string, so I'll keep parse and the string argument as they are. Nothing else in configure changes: the parameters, headers and URL stay the same.

I should still check each touched file for any other HttpMethod symbol that could clash once the alias is gone. A test only needs to confirm that the request's method is still GET (or POST where it applies).